The AdobeLogsActivity injector still calls the old members-injector helper, which writes the activity's `viewModelFactory` and `rxBus` fields and expects an `AdobeLogViewModelFactory`. The activity's fields and the module's factory type now use the QuaviNia naming. Injection needs to set the renamed fields with the shared view model factory so the Adobe logs screen is wired correctly.

Right now `AdobeLogsInjector.inject` calls `AdobeLogsActivityMembersInjector.injectMViewModelFactory` and `injectMRxBus`. The factory comes from `module.provideQuaviNiaVMFactory`, which is built from the use case, which is built from the repository. Each step goes through `checkProvided`, so a null fails before anything is injected. The trouble is in the setter class. It assigns `instance.viewModelFactory` and `instance.rxBus`, and its factory parameter is `AdobeLogViewModelFactory`. That no longer matches the activity's `mViewModelFactory` and `mRxBus` fields, or the `QuaviNiaViewModelFactory` the module probably returns now.

Rather than patch the old helper in place, I'm moving to the helper in `injectors2`, `AdobeLogsActivityInjector`. It takes a `QuaviNiaViewModelFactory` and writes the `m`-prefixed fields. In this injector only the import and the two call sites change. The nested provider chain and the `component.rxBus.get()` call stay as they are. I still need to check that the old `adobelogsactivity` helper has no remaining callers and that the activity declares those fields. A test should inject a fresh activity and assert that both fields are non-null and hold the provided instances. It should also confirm that a null repository still throws before either field is set.